ConfigurableAutoCompleteText extends a support-library superclass named only `f`, and it fetches its adapter context through a static `ConfigStore.getContext()` call. Both need to move onto the real, named APIs so the field compiles against the current library and the ConfigStore access used elsewhere.

Right now the class imports `android.support.v7.widget.f` and extends it. That name is unclear. From how it is used (`setAdapter`, text watchers, dropdown layouts) it is probably the AppCompat auto-complete text view. ConfigurableAutoCompleteTextView already gets the same switch to `AppCompatAutoCompleteTextView`, so I do the same here: I change the import and the `extends` clause and leave the interface list alone. In `setOptions` the adapter is built with `ConfigStore.getContext()`. I switch that to `ConfigStore.getInstance().getContext()`, which probably matches a move of ConfigStore to instance-based access. I should check that every other static `ConfigStore.getContext()` caller gets the same update, or the build breaks.

The behaviour should stay the same. Options are still sorted, wrapped in a MappedTextAdapter with `simple_dropdown_item_1line` and the control map, and validity is still recomputed. A test should set options and confirm the adapter holds them sorted and that `updateValidity` treats only an exact match as valid.